Screens built on the title-bar base class have no common place to read the Intent they were opened with, no ready fragment manager, and no way to forbid screenshots and recording. New course-player screens, such as adding a note or the face check, need all three. They should get them from the base class without each screen wiring them up.

Today TitlebarActivity extends BaseActivity and handles layout: it holds rootLayout and contentLayout and overrides setContentView so the screen's own layout sits below the title bar. It has no onCreate of its own. Subclasses like the new AddNoteActivity and CourseValidationActivity call super.onCreate and then setContentView and setTitle. Any intent parsing or window flags would have to be repeated in each of them. I'm adding an onCreate that first calls super. It then stores getSupportFragmentManager() in a protected fragmentManager field. If a hook, isBanScreenshot(), returns true, it adds FLAG_SECURE to the window. Last it calls onResolveIntent(getIntent()).

Both hooks default to doing nothing or returning false, so existing screens behave as before. Because the intent is resolved inside the base onCreate, subclasses get their extras before their own onCreate body runs. The catch is that overrides of onResolveIntent must not touch views, since setContentView hasn't happened yet. onNewIntent isn't routed through the hook, and that probably needs a look for screens launched with singleTop. A test should check that FLAG_SECURE is set only when the hook says so, and that onResolveIntent sees the launch extras before the subclass's body runs.